In the frame editor and the profile-picture editor, the toolbar button that opens the brightness control is held in a field called `blur`. The frame editor even needs a comment saying it is "using for brightness". Nothing in these screens blurs anything, so the name misleads anyone reading or changing the code. The field should be named after what the button actually does, consistently in both screens, and the behaviour should stay exactly the same.

Right now CreateFrameActivity declares `blur` alongside imagepick, imagecamera, imagefilter and imagesticker. It binds `blur` to R.id.brightness, and a trailing comment admits it is really for brightness. Later it attaches the click handler that shows the brightness controls. CreateDpActivity has the same `blur` field, bound to R.id.brightness with its own click listener. The name is the only problem. It suggests a blur feature that doesn't exist and breaks the `image…` prefix the sibling toolbar fields use. I'll rename the field to `imagebrightness` in both activities, which fits that prefix and lets me drop the apologetic comment. I'm not renaming the layout id `brightness`, because that would touch the XML and any other references for no real gain. The SeekBar field `Brighness` is misspelled too, but it has its own uses, so I'll leave it for a separate change to keep this one tight.

The rename has to hit the declaration, the findViewById assignment and the setOnClickListener call in each activity. After that I should search for any stray `blur` references in these classes that would stop compiling. Because it's a pure rename there is no behaviour to test. A build plus a manual tap on the brightness button in both screens should show the seek bar opening as before.